When the spectrophotometer's needles are redrawn after a measurement, the meter's reading is left as it was and no longer matches the needle's angle. The reading should follow the needle as it does elsewhere, because the Next button and the displayed transmittance depend on it.

Right now `measure()` lets `state_.measure()` act and then transforms `needle_` and `largeNeedle_` to `angle_ + delta_`. It never sets the reading. The comment says outright that this differs from `transformNeedle`. So when a sample is measured, or a dial offset (delta) is in play, the needle shows one value while the meter still shows an old one. A watcher now routes the dark and light control rotations into the behavior as dial actions, so this path is reached whenever a control is turned. Stage checks that look at the reading then go wrong.

The simplest fix is to call `setReading` at the end with the same linear mapping `transformNeedle` probably uses: 45.871559633027516 × (`angle_ + delta_` − 0.5). I am not changing how the angle is computed. I also need to update the comment. Tests should drive the real controls, then assert that the needle rotation equals the expected angle and that the meter reading equals reading(angle). They should also check that Next lights only when the reading falls in the window.